The app's progress dialog is one static Dialog, built on the first screen of a process, so later screens can reuse a dialog tied to an earlier activity. Tests have to clear it by reflection. Each screen should get its own progress dialog, with no test-side reset.

Today MyHallsTest, HallDetailTest and SearchHallTest each use ReflectionHelpers in their @Before to null out the static progressDialog field on ProgressDialog. MachineDataTest does the same with hand-written reflection, in both @Before and an @After method. The comments say why: the dialog is built on the first screen of a process and reused after that. A Robolectric test's activity would otherwise inherit the dialog from an earlier test. That is a symptom of a real app bug: a screen reached later in the same process can show a dialog owned by a stale activity.

I would rather fix the ownership in ProgressDialog itself, probably by tying the dialog to the activity that shows it, than keep patching a private field name from four test classes. Once the production side no longer relies on that static, the reflection resets, the now-unused ProgressDialog, ReflectionHelpers and After imports, and MachineDataTest's forgetProgressDialog method can all go.

The tests themselves should then pin down the behaviour. Each one that opens a screen and checks ShadowDialog should still see its own activity's progress dialog when run after the other tests, with no reset between them.